The microphone-permission check in PermissionUtils.checkAudioAuth creates an AudioRecord to probe access, but on several early-return paths it never frees it: when construction or startRecording throws, when the record fails to start, when it reports stopped, and when the read returns nothing. Those leaked recorders can keep the microphone held and exhaust native resources. Every exit should leave the recorder released, and stopped where it was recording.

Right now checkAudioAuth builds an AudioRecord with the minimum buffer size and calls startRecording. It then decides the answer from recordingState and from a single read of up to 1024 bytes. Only the success path after a good read calls stop; the other exits return without releasing anything. That covers the catch block, the "neither recording nor stopped" branch, the "stopped counts as granted" branch, and the branch where read returns ERROR_INVALID_OPERATION or a size of zero or less. AudioRecord holds a native handle and the audio input, so each of these leaks.

I'll make record a nullable var so the catch block can release it if construction succeeded but startRecording threw. I'll release it before each early return, and add stop as well where the failed read happens while recording. A try/finally would be tidier, but the success tail also calls stop, and I can't see from here whether it already releases. That needs a look, so I'll keep explicit per-branch cleanup.

A test should check that every return path, including exceptions from startRecording, leaves no unreleased AudioRecord. It should also check that the boolean results stay the same.